In NativeAdView, the fields that hold the privacy button's size are named `buttonWidth` and `buttonHeight`. They sit next to `skipButtonWidth` and `skipButtonHeight`, and they are passed into the skip and clickable buttons, so it is hard to tell which button they describe. The constructor parameters of SkipButtonView and ClickableButtonView have the same problem: a bare `width` and `height` there actually means the privacy button's size. The `pausePlayback` flag `cancelOnCheck` also does not say what it controls. Rename all of these so the layout and pause code can be read without tracing back. Behaviour must stay the same.

In NativeAdView, the fields `buttonWidth` and `buttonHeight` are filled from `privacyButton.getButtonWidth()` and `getButtonHeight()` only when a privacy button exists, and otherwise stay 0. They are then handed to `SkipButtonView` and `ClickableButtonView`. Those constructors name the values `width` and `height`, which reads as the button's own size, even though the SkipButtonView doc comment says they are the privacy button's size. ClickableButtonView makes it worse by taking `skipWidth` and `skipHeight` right alongside. I will rename the fields to `privacyButtonWidth` and `privacyButtonHeight`, update the comment that explains why they stay 0, and update both call sites. In the two constructors the parameters become `privacyWidth` and `privacyHeight`, and the SkipButtonView doc comment changes to match.

Separately, `pausePlayback(boolean cancelOnCheck)` uses its flag only to decide whether to call `cancelVisibilityCheck()`. The existing comment explains that the poll is kept when the poll itself caused the pause, so it can resume playback later. `stopVisibilityCheck` says that directly. Its callers pass the value by position, so they need no edit. I should still look them over to confirm none relies on the old meaning in some other way.

This is a rename only. The fallbacks stay exactly as they are: height falls back to `dp(context, 28)` when the privacy height is not above 0, the skip width stays twice that height, and the clickable button still tries the privacy height, then the skip height, then 28dp, with a minimum width from the skip width or 56dp. No test should need new assertions. The existing layout tests for the with-privacy and without-privacy cases, where the sizes are 0, should pass unchanged. Compiling proves no reference to the old names is left, but not the argument order in the ClickableButtonView call, since its four size arguments are all ints.